Helpers for observing LiveData and Flow from fragments are a mix of names and call styles. Some take the fragment as an explicit first argument (observeLiveData(this, …), injectViewModels(this)). Others are called collectFlow, collectLive, observeValue or observe. The third-party account dialog should use the same receiver-style form as the rest of the app, and its LiveData observers should follow the fragment's view lifecycle. A recreated view should then not leave stale observers that toast or rebuild rows twice.

In onViewCreated, DialogThirdAccountFragment calls injectViewModels(this) before touching its lateinit view models. It then observes two LiveData sources, getBindMessages() for the toast and getUserAuthLiveData() for rebuilding the WeChat/Ali/QQ rows, through observeLiveData(this, …). Passing the fragment explicitly is redundant noise. I also need to check which lifecycle owner the old helper actually registered on. If it used the fragment itself, a dialog whose view is torn down and recreated would keep the old observer alive next to the new one.

I'm moving to the shared LifecycleOwner.observeLiveData(liveData, observer) in core.ext. It resolves the owner the same way observeFlow does. A Fragment with a non-null view observes on viewLifecycleOwner, and anything else observes on itself. I prefer this to keeping a separate fragment-only overload, because one receiver-based pair (observeFlow/observeLiveData) covers fragments and other owners alike. At this call site the view is already set in onViewCreated, so the view owner is the one chosen. injectViewModels also drops its argument, so I need to confirm its receiver form exists before this compiles. Other fragments (playlist desc, play history, pay method, sound effect) are being moved off collectFlow, collectLive, observeValue and observe at the same time.

Edge cases: the auth LiveData may have no value yet, and then nothing is delivered until something posts to it. A toast message already held by getBindMessages() is delivered again on every new view, as before. A test should show that after the dialog's view is destroyed and recreated, one bind result produces exactly one toast and one row rebuild. It should also show that an existing value reaches the observer at once.